The concept generator leaves out the concept whose extent is empty, even when that extent is closed, meaning no object has every attribute. A table with no objects yields no concepts at all. The generated concept list should be complete, with the empty-extent concept first whenever it is closed.

Right now the generator starts from an empty current_extent. Each pass of the while loop finds the lectically next extent after it, and the loop runs while current_extent.num_elements() is less than in_table.get_no_obj(). The starting extent itself is never recorded. That does no harm when the empty set is not closed, because the first pass lands on its closure. When the empty set is closed, though, that concept is simply lost. With zero objects the loop condition is already false at the start, so nothing at all is produced, and the comment openly says so.

Before the loop I'll check whether the closure of the empty extent, get_extent(get_intent(current_extent)), has no elements. If so, I add current_extent to vExtent and its intent to vIntent. The zero-object case is covered for free. I'll also update the loop comment. Tests should pin down three cases: a table where some object holds every attribute, which must not gain a duplicate; a table where no object does, which should list the empty concept first; and an empty table, which should yield one concept. Callers that assumed the old count probably need a look.